The picture picker crashes when only one column of thumbnails fits across the screen. That happens on narrow screens or narrow windows. The screen should lay out a single column of thumbnails instead of crashing, because those devices can't use the picker at all today.

In SelectPictureActivity the grid sizing works out `w` from a 128dp thumbnail per column plus 8dp gaps between columns. It then spreads the leftover width as `deta = (windowWidth - w) / (numColumns - 1)`. The existing comment already says numColumns must be at least 2. Nothing enforces that, so when `numColumns` comes out as 1 this is an integer divide by zero and throws an ArithmeticException. With one column there are no gaps, so the honest extra spacing is zero.

I'll guard the division, so `deta` is 0 when `numColumns` is not greater than 1. I'll also rewrite the comment to describe the single-column case rather than forbid it. I prefer this to clamping `numColumns` to 2, which would force two thumbnails onto a screen too narrow for them. The rest of the layout code that uses `deta` still needs a look to make sure a zero spacing renders sensibly. A test should cover a window width that yields exactly one column and confirm the activity lays out without crashing.